Tapping the large global command widget flashes its icon "on" and back to "off", but the widget is probably left with only that icon: its label, colour and tap action can be lost until the next full refresh. The flash should change the icon and leave the rest of the widget as it was.

When the command fires, the code calls seticon(commandIco, "on", views), pushes views with mgr.updateAppWidget, sleeps 200 ms, then sets "off" and pushes again. That RemoteViews is probably built fresh for this and carries only the icon change. A full updateAppWidget replaces everything the host holds for the widget, so the text and click intent set earlier in onUpdate are dropped. I could re-apply the text, colour and pending intent on every flash, but that copies setup code into the receiver. partiallyUpdateAppWidget merges the actions into what the host already shows, which is what an icon blink needs. The sibling widgets get the same swap.

There are edge cases. A partial update only applies on top of an earlier full one, so onUpdate keeps using updateAppWidget. The same views object is pushed twice and holds both icon actions, but "off" is applied last, so the end state is right. I still need to check that the minimum SDK supports partiallyUpdateAppWidget. A test should tap the widget and confirm the label and tap action survive and the icon ends on "off".